The main screen crashes on a few awkward inputs. If the camera result arrives after the activity has been recreated, for example after rotation or process restore, the path of the photo just taken is lost. If the gallery returns an image that has no readable file path, the app does not show the usual "couldn't read from gallery" message. Passing null to the text-trimming helper throws. Each of these cases should end in the same clean handling as the normal ones.

Today selectedImagePath lives only in a field. It is set when the capture intent starts, so a recreated MainActivity gets the result with a null path. I'll save it in onSaveInstanceState and restore it in onCreate when a bundle exists. For gallery picks, the path resolver queries MediaStore for the DATA column. Its catch falls back to uri.getPath(). For an opaque URI like "image:1" I expect that to be null. checkIfImageIsURL then calls contains on that null, and a comment says the gallery branch's catch is expected to swallow the exception. I'd rather not lean on an exception. I'll treat a null path as unreadable in checkIfImageIsURL so it takes the same failure toast as an "http" path. I'll also make the cursor close in a finally block so a throw from moveToFirst or getColumnIndexOrThrow doesn't leak it. reformatText should return null for null input instead of throwing, and its doc comment needs updating.

In the tests, I'll recreate the controller between launching the camera and delivering its result. That pins down that the saved path survives and the "saved" toast appears. The gallery failure check becomes a loop over the "http" file URI and "image:1". It resets ShadowToast each time so a stale toast can't mask a miss, and it asserts that no editor activity starts. A one-line assertion covers reformatText(null, 90) returning null.